Events in this presenter, and in many other classes, go through an oddly named bus accessor (`ilk.a().d(...)`). Other call sites use `m86`, `EventBus2` or `AppEventBus` instead. This makes the posting code hard to read and risks events missing subscribers. All posting, registering and unregistering should go through the standard greenrobot EventBus default instance.

In `timerStart`, when `text` is not empty, `RegisterPresenter` posts a `RegisterAccountEvent(isRegisterMode, text!!)` through `ilk.a().d(...)`, and it imports `unnamed.ilk` for that. What `ilk.a()` returns and what `d` does is unclear from the name alone. It probably wraps the default bus. Elsewhere the same job is done through `m86.c().l`, `EventBus2.getInstance()` and `AppEventBus.getDefault()`. With this many entry points, nobody can tell at a glance which bus an event reaches. I also can't easily confirm that publishers and subscribers agree on one. Those wrappers, and whether they share one instance, still need a look before I rely on them.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The empty-text guard and the `countDownTimer?.setEnabled(isEnable)` call stay exactly as they are. I'm not adding yet another wrapper, because that would just be one more alias. The same swap is needed in the other presenters, activities and helpers for `register`, `unregister` and `post`. Any remaining references to the old accessors also have to go. A test should check that a non-empty `text` delivers a `RegisterAccountEvent` to a default-bus subscriber, and that empty text posts nothing.